The payment methods screen crashes when it opens before the order's location or services are known, or when no payment method applies to them. In those cases it should open normally and show an empty list, so users never hit a crash on this screen.

Right now availableMethods in PaymentMethodsPresenter starts as null. It is only replaced when a location and a services list both exist and allMethodsSet ends up non-empty. The comment there already says that onStart and updateItems call contains on this value. So when the location is missing, the services are missing, or no method matches, those calls hit a null reference and the screen fails. I fix this at the source by starting availableMethods as an empty ArrayList. I prefer that over adding null guards in onStart and updateItems: one starting value covers every caller, and "nothing available" then simply means an empty collection. I also rewrite the comment to say that the list stays empty in those cases.

A test should open the presenter with no location, with no services, and with services that yield no methods. In each case it should check that nothing throws and that no items are listed. A case with real methods should still list them as before. Any other code that compares availableMethods to null probably needs a look, because the null case no longer occurs.